The recording list screen in MyAudioActivity carries small bits of needless indirection. There is a throwaway alias for the recordings folder, temporary Date locals inside the newest-first sort comparator, and a seek-bar comment that repeats the one just above it. These should be tidied so the code reads more directly, while listing, ordering and seeking behave exactly as they do today.

In the background loading step, the code makes sure fPath exists and then copies it into a second File variable, fileRecord, only to call listFiles() on that copy. The alias adds nothing, so I can list fPath directly. The Comparator passed to Collections.sort pulls lhs.getDate() and rhs.getDate() into locals and returns date2.compareTo(date1), which puts the newest first. Calling rhs.getDate().compareTo(lhs.getDate()) inline keeps that same descending order and drops the locals. I keep the anonymous class rather than switching to a lambda or Comparator helpers, because I don't want to depend on the project's language level here. Null dates would fail the same way in both forms.

In the seek-bar handler, a one-line comment saying progress is in seconds sits under a fuller comment that already says this, so I delete the duplicate. The seekTo call and the setText using currentPostion * 1000L stay unchanged. With no behaviour change, a check that recordings list newest-first, plus a seek update, is enough to confirm nothing moved.